MeetingManager no longer matches the APIs of the objects it talks to. ZmPListMgr now takes its context through a setter like the other managers. The DI container now gives its event bus, lifecycle manager, main scope, meeting controller and status querier as properties rather than getter functions. The manager needs to call these as they are now, so the module builds again and teardown still cancels the main scope.

When the app context is attached, MeetingManager sets ZmPListMgr.appContext directly. Next to it, ZmDriverMgr and ZmPipMgr are called through setAppContext, so the plist manager should use its setter the same way. The public getters getMeetingApi, getMeetingConfigApi, getCoroutineScope, getMeetingStateApi and getMeetingEventApi each call diContainer.getEventBus(), getLifecycleMgr(), getMainScope(), getMeetingCtrl() and getStatusQuerier(). Teardown also calls getMainScope() before it cancels the coroutine context. The container now exposes these as properties (eventBus, lifecycleMgr, mainScope, meetingCtrl, statusQuerier), so every one of these call sites moves to property access. MeetingManager's own public getter names and return types stay as they are, and callers see no change. I don't add wrapper functions on the container to keep the old names.

In the same pass, the container reads MeetingManager.appCtx instead of getAppContext(). I need to check that this property is exposed here. The lifecycle manager's launcher calls are changing too, but they don't affect this file. Teardown order stays the same: cancel mainScope, reset the container, clear initialized. A test should check that after teardown the scope from an earlier getCoroutineScope() is cancelled, and that a later call returns a new, active scope.